The method in SceneBase that builds the floor, ceiling and side walls keeps the object returned by C() in a local called `bf`. That object goes to every wall rectangle it creates. The name says nothing about what it holds, so anyone reading or changing the wall layout has to look up the type to see what is being passed around. This code is already hard to follow because of the margin arithmetic. I want that local to have a name that says what it is, and the walls must still be built exactly as they are now.

Right now the method reads sceneWidth and sceneHeight into currentWidth and currentHeight and sets wallSizeX and wallSizeY to 1. It then calls C() and stores the result, an org.andengine.opengl.d.e, in `bf`. That local is passed as the last argument to every org.andengine.c.d.a_2 it creates: floor, ceiling, leftWall and rightWall always. When sideMargin is not zero it also goes to extraLeftWall and extraRightWall. Those two are then registered with physicsWorld as static bodies using wallFixture. Judging by the type and where it is used, the object is probably the vertex buffer object manager that each rectangle needs.

The problem is readability, not behaviour. `bf` is a two-letter name in a stretch of code dense with positional arguments and margin expressions, and it hides what the last argument of each constructor is. Giving the local a descriptive name makes every wall's constructor call explain itself.

I could rename C() instead, or wrap it in a better-named helper. C() is probably called from other places, though, so renaming it spreads well beyond this method and is a larger, riskier job. Renaming only the local keeps the change inside one method and leaves every call site elsewhere alone. The cost is longer constructor lines, which I accept because they are already long.

Everything else stays exactly as it is. That covers the positions and sizes, the integer divisions of topMargin and sideMargin, the use of topMargin in the floor, ceiling and rightWall expressions, the sideMargin != 0 guard, and the body type and fixture. This is purely a name change, so I must not touch any arithmetic while editing these lines. I still need to check that the new name does not shadow a field or another local in this class. Shadowing would not break the method, but it would confuse later readers. All six uses have to be updated together, including the two inside the conditional, or the code will not compile.

No behaviour changes, so a test should pin the geometry so that a rename cannot quietly alter it. It should build the walls with zero margins and check the floor as the comment describes it: centred at (320, 1), 640 wide and 2 high, with the ceiling mirrored at y = 1135. A second case should use a non-zero sideMargin, such as 10, and confirm that the left wall sits at x = -11. It should also confirm that the two extra walls exist and cover only the lower third of the height. The same results before and after the rename show the change is safe.